Fetching a bitmap from a URL in UiUtils can leak the network connection and input stream. If decoding or reading throws, the stream is never closed and the connection is never disconnected. Both should always be released, whether the download succeeds or fails.

Right now urlToBitmap opens an HttpURLConnection inside the try block, sets the timeouts, connects, and gets the input stream. It then calls BitmapFactory.decodeStream, and only after that does it call is.close() and conn.disconnect(). Any exception after the stream is obtained jumps straight to the catch. The same happens if connect() or getInputStream() throws. In those cases close and disconnect are skipped, so sockets and streams pile up across repeated image loads.

I'll move the conn declaration outside the try so a finally block can disconnect it when it is non-null. I'll also wrap the decode in its own try/finally so the stream always closes. The return contract stays the same: null on failure, exceptions printed. A test should force decodeStream or getInputStream to fail and check that the stream is closed and the connection is disconnected. It should also check that a successful fetch still returns the decoded bitmap.